In the user-info presenter, the loading indicator is shown in queryUser and hidden in the response callbacks before anyone checks that a view is still attached. If the screen has gone away, that touches a detached view. Loading should only be shown or hidden while a view is attached.

Right now queryUser calls getView().showLoading before its isNoAttach guard, and onSuccess and onError both call getView().hideLoading before their guards. The guard exists because the view may already be gone. When the screen is closed while the query is in flight, the callbacks still reach into getView() ahead of the check, which probably fails or at least acts on a dead view. The fix is to move each loading call below its isNoAttach return. I'm not adding a null check inside getView, and not having the base class hide the loading, because the guard is already the pattern every other call in these methods follows. Another fix would change how every presenter behaves.

If the view is detached, the loading state is simply left alone. That's fine, since there's no screen left to clear. The same reordering is being done in the account, cargo and convection-goods presenters, so they stay consistent. A test should detach the view, fire onSuccess and onError, and assert that no view method is called. It should also check that an attached view still gets hideLoading before setInfo or the toast.